The save-failure handler in PaymentParameterFragment keeps its error message in a local variable with the German name `neuerText` ("new text"). This clashes with the English identifiers around it and hides what the value is for. It should be renamed so the code says plainly that it holds the error text. Behaviour must not change.

In the save-failure branch of PaymentParameterFragment, a local called `neuerText` receives the string from `R.string.error_unknown_error_occured`. That same value is used twice: it is passed to `ErrorDialog.buildErrorDialogWithText` and to `TrackerRegistry.getInstance().trackErrorEvent("global", ...)`. The German name is the only thing wrong here. It tells a reader nothing about the value's job. I'm renaming it to `errorText` because that matches the resource it is loaded from and both places it goes. This is the same kind of tidy-up as fixing names like `uses_foreing_key` and `forgroundColor` elsewhere in the project.

The variable is local, so only its declaration and its two uses change. Nothing outside this method can refer to it. The German message text passed to `LogEntry` is string content, not an identifier, so I'm leaving it alone. No new test is needed. The existing behaviour of the dialog and the tracked event should stay exactly as it is, and a successful compile confirms that no reference was missed.